Withdrawing a decimal amount such as 12.5 does not work on the withdrawal screen. The amount field allows decimals and the server accepts them, but the screen reads the amount as a whole number. The balance check also uses a floored balance, so 12.7 in the wallet only allows 12. Users should be able to withdraw any amount of at least 1, up to their actual balance.

Right now the amount text goes through Integer.parseInt. A decimal entry like 12.5 fails to parse. The balance is also passed through Math.floor before the comparison, so anything above the whole-number part of wallet_money is refused. According to the comment, 12.7 in the wallet lets 12 through and rejects 13. The field and the server both take decimals, so the whole-number handling is the only thing blocking them. I could round the entered amount down to match the floored balance instead, but that would quietly change what the user typed. Reading the amount with Double.parseDouble and comparing it against wallet_money as it is keeps what the user entered and matches the real balance.

The minimum-of-1 check (price1 < 1) stays as it is, only now against a double, so 0.5 is still rejected. The balance comparison further down still needs a look to confirm it reads correctly with doubles. A test should pin down that 12.7 passes and 12.8 is rejected with 12.7 in the wallet, and that anything below 1 shows 输入金额不符合规则.